After the activity is recreated, for example on rotation or process restore, pages that were detached before it went away, such as page 0 when the user had moved to the image tab, come back empty. All pages should rebuild with their lists after recreation, just as they do on a fresh start.

After loading the layers, the activity clears the fragments the system restored, because those lack their lists and the pager should build fresh ones. It does this by walking getSupportFragmentManager().getFragments() and removing each one in a single transaction committed with commitNow(). The trouble is that getFragments() leaves out detached fragments. FragmentPagerAdapter detaches pages that are far from the current one, so when the user is on IMAGE_TAB, pages 0 and 1 stay in the manager, survive recreation, and get reattached without data.

Instead I look each page up by the tag the pager adapter uses, "android:switcher:" + tabPager.getId() + ":" + i, for every index in layers, and remove whatever is found, skipping nulls. This finds both attached and detached pages, and it removes only pager fragments rather than every fragment in the manager. MengActivity2 has the same code and gets the same fix, using viewPager and nodes. The test should recreate the activity while on IMAGE_TAB, then assert that page 0 has children and that the image tab's adapter is still populated.